Several methods in the device utility class use vague parameter and local names such as paramContext and localTelephonyManager. Similar names appear in the base activity's click handlers, title setters and start methods. These names say nothing about what the values are, and they make the code harder to read. The goal is to give them descriptive names while keeping behaviour exactly as it is.

In the device utilities, getAndroidID(paramContext) reads Settings.Secure "android_id" through the context's content resolver. getProvidersName(paramContext) obtains the TelephonyManager as localTelephonyManager, tries getSimOperator first, and falls back to getSubscriberId when the result is null or empty. The names carry no meaning, so I'm renaming paramContext to context and localTelephonyManager to telephonyManager. I'll leave IMSI alone. The name is not strictly accurate for a SIM operator code, but the comment explains that both sources are compared by the same prefixes, and this pass is about the generic names only. The caching stays untouched: an empty androidID and a ProvidersName of -1 are still recomputed on every call.

The base activity has the same pattern, and I'll rename those together. That covers paramView becoming view in the click listeners, str becoming title for the title text, and paramInt and paramCharSequence becoming titleId and title. It also covers paramIntent and paramInt becoming intent and requestCode in startActivity and startActivityForResult. Other files probably use the same names and still need a look. These are only renames of parameters and locals. Method signatures keep the same types, so callers are unaffected and no behaviour test is needed beyond confirming that the build compiles and existing behaviour holds.